The full-charge alarm service never stops its background polling. Every start command launches another polling thread, none of them end when the service is destroyed, and each keeps re-triggering the alarm at 100%. If no custom tone has been chosen yet (for example, an empty tone setting with no stored path), reaching full charge crashes the alarm instead of playing anything. I want exactly one polling loop per running service, ending on destroy. When no playable custom tone exists, the bundled tone should play. This matters because stray loops waste battery and leave alarms sounding after the user turns the feature off.

Right now onStartCommand in BatteryService spins up an anonymous Thread running while (true). Each pass reads the battery broadcast, and at level 100 it creates a MediaPlayer and starts it. It then busy-waits on waitFlag until a helper thread sets it to 1 after a minute, restarting playback whenever it stops. The thread is never kept in a field, so nothing can stop it. onDestroy only stops mediaPlayer. The loop keeps going and will start a new player on its next full-charge pass. An InterruptedException is caught and swallowed, so even an interrupt would not end the loop. A second start command simply adds a second loop beside the first.

I'll keep the thread in a field, checkLevel. A new start interrupts the previous thread before replacing it, and onDestroy interrupts the current one. The loop condition becomes a check on Thread.currentThread().isInterrupted() rather than on the field, because the field already points at the newer thread by the time an old one checks it. The catch block re-sets the interrupt status so a sleep woken by interrupt actually ends the loop. I could add a separate boolean stop flag, but interrupt also wakes a sleeping thread. It is also the approach I'm applying to CheckTemperatureService's checkTemperature and, via cancel(true), to the widget's task, so the three services end their work the same way.

The inner spin loop needs its own interrupt check, otherwise an interrupted thread would sit there for up to the alarm minute. That loop also reads waitFlag, which another thread writes. Without volatile the spinning thread may never see the change, so waitFlag becomes volatile. Because an interrupted thread can leave the spin early, I'll reset waitFlag to -1 right before spinning, so a leftover 1 doesn't cut the next alarm short immediately. Each full-charge pass also overwrites mediaPlayer without freeing the old one, so I'll release any existing player first.

The crash comes from the non-Default branch. It calls MediaPlayer.create with the stored Path, which is an empty string before any tone is chosen. create returns null for a path it cannot play, and setLooping then throws. When create returns null I'll fall back to R.raw.red_alert, the bundled tone, and still set it looping.

Tests should pin both behaviours. In the full-charge test, an empty alarmTone with an empty Path must play the red_alert source, alongside the existing Default and custom-file cases. A new test should start each alarm service twice and confirm exactly one live thread is running its first anonymous class. Then it should destroy the service and confirm that count drops to zero. The existing helper should end the alarm by destroying its ServiceController instead of poking waitFlag directly, since destroy is now what ends the loop.